The visitor local data source interface declares every method as returning `f_2<T>` from an `f9` package. It is unclear what that type is, and it does not match the RxJava streams the rest of the data layer works with. Callers cannot combine these results with ordinary RxJava operators.

I want every method to return a standard RxJava `Observable` with the same element type it has today: `Boolean` for writes, and the entity or list for reads.

Separately, there is no way to delete a single visitor data record through this interface. That capability should be added alongside the other visitor data operations.

The interface is a flat list of database operations. Writes return `f_2<Boolean>`, documented as a "Stream emitting completion status". Reads return `f_2` of a list or a single entity, such as `f_2<PrinterModel>` from `getPrinterById` or `f_2<NDASettings>` from `getNdaSettings`. The only import backing all of this is `f9.f_2`. I can't tell from the name what its semantics are. The implementation builds each result with `f_2.D` wrapping a lambda, so it behaves like a deferred, callable-based stream. Nothing in the name says so, though.

The real problem is that the contract is expressed in a type that nobody can reason about from its name. It also doesn't line up with the RxJava types the manager layer wants to hand upward. The manager is moving to `io.reactivex.Observable` and `Single`, so this interface has to speak the same type. Otherwise every delegating method in the manager needs a conversion, or fails to compile. Along the way I also need a way to remove one `VisitorData` row. Update, insert, upsert and delete-by-flow exist, but there is no plain delete of a given record.

I'm choosing `Observable` for every method, keeping the element types exactly as they are. The alternative the return values almost suggest is to turn writes into `Completable` and single-entity reads into `Single` or `Maybe`. That would change the shape of every caller at the same time as the type swap. A one-for-one replacement keeps the javadoc accurate and keeps "emits true when the write finished" meaningful. The implementation can map each method onto `Observable.fromCallable` directly. The new delete method follows the same convention, returning `Observable<Boolean>` and taking the `VisitorData` to remove, like `updateVisitorData` does.

There are edge cases worth keeping in mind. With `fromCallable`, an exception thrown by the DAO becomes an error signal before `true` is returned. The "true never follows a failed write" guarantee in the implementation's comment therefore still holds. Single-entity reads are riskier. If a DAO returns null for a missing printer, sync history or guest, RxJava 2's `fromCallable` probably emits an error rather than an empty stream. Callers that relied on the old type's behaviour there need a look. The `updateVisitorFormSettings` declaration spans several lines, and its continuation parameters must stay intact.

Beyond this file, every implementer must switch its return types and implement the new delete. The Room-backed source and the manager that delegates to it both change. The manager's own interface, and anything subscribing to these results, probably need the same treatment. The new delete needs a matching DAO method on the visitor data DAO; I still need to check whether one exists. The Room database class also has its generated imports straightened out, so the DAO implementations resolve under `app.data.dao`.

Tests should pin down four things for the Room-backed source:
- Each write emits `true` exactly once and then completes.
- A failing DAO call surfaces as an error with no preceding `true`.
- Reads pass the DAO result through unchanged.
- The new delete actually removes the given visitor record while leaving other records alone.

A test for a missing single entity would record how absent rows behave now that the type is `Observable`.